Stopping a game from the session menu leaves things behind. The game's process tree may keep running, the guest services stay up, and the game remains selected, so picking the same game again does not start a fresh run. Stop should fully end the session, so the game can be relaunched cleanly.

Right now StopSessionTask sets viewModel.canceled, cancels launchedJob and waits for it, then calls onComplete. It counts on the job's cancellation to end the guest process. That covers preparation and the launch coroutine. It does not reliably take down the whole process tree, and it never touches the render surface's guest services or viewModel.selectedGame. Because selection of the same game only starts a new run once the old selection is gone, a stale selectedGame blocks a relaunch.

I'll first call runtimeSession?.stop() to end the process tree, before cancelAndJoin, so the join does not wait on a live game. After the job ends I'll call renderSurface.stopSession() and set selectedGame to null, and only then call onComplete. runtimeSession may be null if stop comes during preparation, which the null-safe call handles. The class doc needs updating too. A test should check that stopping then reselecting the same game launches it anew, and that no guest process or service is left running.